When a table's rows sit under a nested element (a non-empty source key), newly added row elements never show up, because only additions directly under the source root are accepted. Also, clearing the filter leaves rows marked hidden. Both should display correctly.

The child-added handler returns early unless the parent of the new element is the observable itself. That holds only when sourceKey is empty. When rows live under a nested element named by sourceKey, every valid row addition has that nested element as its parent, so it is dropped. I'll resolve the row parent as observable when sourceKey has length zero, and otherwise as observable.find(sourceKey), then compare against that. If find returns null, the comparison fails and the event is ignored, which seems acceptable. The element-name check against rowElementName still runs after this.

In the filtering code, Arrays.fill(visibleRows, null) runs only inside the filtered branch. With no filter active, rows keep any visible=false from an earlier filter. So I'll add an else branch that sets every dataModel row visible again, and move the fill after the if so it runs in both cases. Tests should cover adding a row under a nested sourceKey, and clearing a filter so that all rows return to visible.